The strip menu tests read the scroll state in two different ways. Most reads of `scrollPos` and `scrollTarget` go through a static-style reflective lookup and then cast and unbox the result inline. The `flingVelocity` reads, by contrast, already use the test's own integer-field helper. I want every scroll-state read in these tests to use that one consistent, readable form. The assertions should stay the same, so the tests are easier to maintain and cannot quietly drift if the fields are no longer static.

In `StripTest`, the keyboard scrolling test and the pointer drag/fling test check scroll state with `((Integer) field(null, "scrollPos")).intValue()` and the same pattern for `scrollTarget`. The null target implies these are looked up as static fields. Right next to them, `flingVelocity` is read with `this.intField(...)`, which probably reads from the test's menu instance. The mix is noisy, and it hides a real question: are the scroll fields per-instance or shared? If they are instance state on the menu, or are becoming so with the other changes, the null-target lookup would fail or read the wrong thing. I'm routing every read through `intField` so the cast and unboxing live in one place. I'm not adding another helper.

The expected values don't change. They are `180 - GameCanvas.screenWidth` after key navigation, then 20 after the initial drag, then `maxScroll + 50` for the overscroll position with a target of `maxScroll`, then `maxScroll` after release and settling. The `scrolled` computation after a fling must still land in the range greater than 20 and up to `maxScroll`. I still need to confirm that `intField` resolves these names on the same object the menu actually scrolls. I also need to check the other files changing alongside this one, in case `scrollPos` and `scrollTarget` move off static storage. If `field(null, ...)` ends up with no callers, it can probably go.